The streak calendar sheet cannot be opened from the dashboard's graph, which the Learn header uses. The app's injector has no entry for the calendar fragment, so the fragment never gets its view model. The sheet should open, draw this week's days from the streak history (with today earned after a lesson), and close normally.

The AppComponent map fills a builder with providers that link each injectable Android class to its subcomponent builder or factory. DebugActivity, JalreVikFragment, DebugLessonsFragment, ShopActivity and the streak widgets are registered there, but StreakCalendarFragment is not. Injection for that fragment probably fails when it attaches, so the sheet never gets its StreakCalendarContract. The fix is to import the fragment and put it in the map with a StreakCalendarFragmentSubcomponentBuilder(this), placed beside the debug fragment entries that already use a builder. The ShopActivity and widget entries use factories instead. I still need to check that the builder class and its StreakCalendarModule exist. The view model is supplied through ViewModelProvider on the fragment with a ScopedViewModelFactory, so the loaded pages survive for as long as the sheet does.

The fragment changes alongside this work. It inflates fragment_streak_calendar, picks a row layout for each StreakGroupType, and leaves close actions to ActionsSubscription. A Robolectric test should navigate to streak_calendar_nav_graph after a lesson is evaluated. It should then confirm that a StreakCalendarFragment with a view appears, that this week's days are drawn, and that the sheet closes.